The viewfinder overlay hard-codes the initial capacity of its possible-result-points set as a bare 5 in two places. That magic number obscures intent and risks the two sites drifting apart. The capacity should be a single named value shared by both.

Right now ViewFinderView creates possibleResultPoints with a literal 5 in two places. One is during construction, next to where maskColor and resultColor are set up. The other is in drawing: when currentPossible is not empty, the set is swapped out for a fresh one and the old set becomes lastResultPoints. Both sites mean the same thing, but nothing ties them together. Static analysis will probably flag the literal as a magic number. The file already names other values this way, such as OPAQUE_ALPHA, so a named constant fits the existing style.

I'll point both sites at one class-level constant, POINT_CAPACITY, with the value 5, so behaviour doesn't change. The constant belongs with the others near the top of the class. I should check whether other files carry the same literal for this set.

This doesn't really need a new test. Existing drawing behaviour should stay identical.